When a user adds a second account, the account screen saves the password in plain text, both under USER_PWD and in that account's saved login history entry. The login screen saves the same fields as a hash. Both places should match the login screen and never hold the plain-text password.

In the success branch after adding an account, AddAccountActivity writes `password` into the USER_PWD preference. It writes the same value into the LoginInfo stored in the history map through setUserPwd. That `password` is the raw text the user typed. The login screen stores the hashed form instead, so anything that later reads USER_PWD or LOGIN_INFO gets a different kind of value depending on which screen logged the user in. The method already builds a `pass` value, probably the MD5 of the input that goes to the server, so the fix is to store that instead of `password` in both places. Computing a new hash here would risk drifting from the login screen's encoding.

The other account screen variant needs the same two-line swap to its own encrypted variable. Tests should log in with a known password such as "abc123". They should then assert that both the USER_PWD preference and the stored LoginInfo's userPwd for the company key equal the MD5 hash, not the plain text.